The alert inhibit flags are named `connected` and `disconnected`, but AlertManager actually fills them from whether the aircraft is on the ground. Anyone reading `setInhibits` calls or the comments beside them gets the wrong idea of when an alert is suppressed. Rename the ground/air inhibit conditions so their names say what they mean, without changing any alert's behaviour.

Right now `Alert.matchesInhibits` ANDs each test flag with the alert's own inhibit flag and ORs the results, and `setInhibits` takes eight booleans in the order leftReleased, leftPressed, rightReleased, rightPressed, connected, leftPressedMoving, disconnected, idle. In AlertManager, when powered, `connected` is set to `update.onGround` and `disconnected` to its negation. So these two flags really mean "on ground" and "airborne". The names are just misleading, and comments such as "hidden while connected" in AlertSet and ElectricalAlerts carry that confusion along with them.

I'm doing a plain rename to `onGround` and `airborne` across the AlertInhibits fields, the `setInhibits` parameters, `matchesInhibits`, and the assignments in AlertManager. I'm keeping parameter positions fixed, because every existing `setInhibits(...)` call passes positional booleans. Reordering them, or merging the two flags into one, would silently change which alerts get suppressed. The comments at the call sites need rewording to match. A test should check that parking-brake caution is inhibited on the ground and info is inhibited when airborne, the same as before.